The preferences screen injector still casts the terms-of-service dependency it assigns to `activity.tosManger` to `TermsOfServiceManager`. The activity field and the other injectors now work with `com.minonia.android.tos.TermsOfService2`. The settings injector already uses it, and the shared-storage injector is moving to it. The preferences injector should cast to the same type, so that injection fits the field's declared type.

Right now `UiPreferencesActivityInjector` pulls the object from `ApplicationComponentImpl.termsOfServiceManagerProvider(appComponent)` and casts it to `TermsOfServiceManager` before assigning it to `activity.tosManger`. The field is probably shared through the base activity, and it now holds a `TermsOfService2`. `SettingsDataClassesActivityInjector` already casts to that type, and `SharedStorageActivityMembersInjector` is being switched from `TosManager` to it. So the cast here is stale: it names a type that no longer matches what the field and the other injectors expect. The fix is to cast to `com.minonia.android.tos.TermsOfService2`, fully qualified, and drop the now-unused `TermsOfServiceManager` import.

I keep the provider call `termsOfServiceManagerProvider` as it is and only change the cast target. Renaming the accessor would reach into the component and beyond this file. I still need to check that the provider really yields a `TermsOfService2`. If it doesn't, the cast compiles but fails at runtime with a `ClassCastException` on first injection. The other casts in this method I leave untouched. A test should inject a `UiPreferencesActivity` from a real or fake component and assert that `tosManger` is non-null and is a `TermsOfService2`.